The test helpers that sign in a user and give them a bat build that state by hand. They construct a User and a Club directly, write them into the local stores, and pick made-up field values. Several tests then patch the result, for example by clearing the bat's thumbnail URL so it "looks like the cloud lists it". The state these tests run against should instead be what a real sign-in and a real bats-list fetch from the cloud leave behind. That way the tests exercise the app's actual paths and stop depending on hand-tuned records.

Right now signIn creates a User with a fixed s_id and email and saves it through UserManager. withBat then fills in a Club field by field (type, shaft, maker, model, length, weight), inserts it through DBManager and makes it the current club. None of this goes through the code that really populates these records. Other tests have to fix up the gaps: ChallengeTest builds its own nearly identical Club, and TakeVideoTest, SwingScreensTest and BalanceIntroductionTest each clear the thumbnail URL by hand. The fixture and the real cloud-backed data have drifted apart.

I'll make signIn start the test cloud and use TestCloud.signedIn, so the user comes from the real sign-in flow. withBat will register a bat for that user on the cloud side with TestCloud.ownBat(user id, 1, 11), meaning model 11 from the catalogue. Then it fetches through ClubsRepositoryImpl, the path the app's bats list uses. The fetch is asynchronous, so I have to idle until DBManager reports clubs for that user before reading anything. I'll take the current club from UserManager.getDefaultClub rather than picking one myself, since that is how the app decides which bat is in use. Whether getDefaultClub actually returns the fetched bat after a fresh fetch still needs a look.

Once this is in place, the per-test thumbnail fixups and ChallengeTest's hand-built Club can go, and those files drop their now-unused imports. The tests should still confirm that a swing or challenge gets the current club from the fetched record. Any test that relies on old hand-set values such as a length of 33 or club id 3 needs checking against what the cloud now returns.